In the base fragment activity, the method that toggles translucent system bars keeps the status-bar flag in a separate local constant but writes the navigation-bar flag inline. The two are handled together, so both should be written the same way to make the toggle easier to read and maintain.

Right now setTranslucentStatus reads the window attributes and stores WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in a local final int called bits. When on is true it ORs bits and FLAG_TRANSLUCENT_NAVIGATION into winParams.flags. When it is false it clears both by AND-ing with their complements. Then it calls win.setAttributes. The comment already says the two bars are made translucent together and cleared together. Even so, one flag goes through an alias and the other is written out. The name bits tells a reader nothing about which flag it is, and it suggests there might be more than one flag in it.

I'll drop the local and use FLAG_TRANSLUCENT_STATUS directly in both branches, matching the navigation line. I could instead fold both flags into one mask. I'm not doing that, because I want each flag named where it is set or cleared. The result is the same: set and clear still affect exactly these two flags. Nothing else in this method needs to change. A check should confirm that passing true sets both flags and passing false clears both.